The splash screen's test coverage only checks the plain launch path: after the version check answers, the app moves on to the next screen (the permission screen on first run). Nothing covers what happens when the app is opened from a push notification that carries a bundle. In that case the splash screen is expected to report the push open to the server and pass the notification on to push handling as the page link. This path can break silently. I want a test that fails if either the server confirmation or the hand-off to push handling stops happening.

Today the splash test starts a MockWebServer whose dispatcher answers the version path, the one starting with "/getECUpdateType", with whatever versionAnswer holds, and answers every other path with "{}". The existing test sets a "NONE" update type, launches SplashActivity, waits, and asserts that the next started activity is PermissionCheckActivity. There is no case where the launch intent carries a push bundle, so the branch that handles one is never exercised.

To check the server side, I need to know which paths were requested, not only answer them. So the dispatcher will record each request path in a list. Requests come in on MockWebServer's own threads while the test polls from the main thread, so the list is a CopyOnWriteArrayList. That way contains() can be called safely while entries are being added. The new test builds a Bundle, puts it on the intent as an extra, and runs the activity through setup(). Both the bundle's key and the intent extra's name are hidden strings (the README covers this), so the test uses an empty string for each. That means I depend on the activity picking up the bundle under whatever key it reads. I will need to check that this holds, because if it does not, the test can only time out, never pass.

For the hand-off, the code probably does not start an activity. It sends a broadcast whose action comes from ActionManager.notibroadcastreceiveraction(app). Rather than hard-coding that action string, I ask ActionManager for it at runtime. Then I wait until the Robolectric shadow of the application records a broadcast intent with that action. For the confirmation, I wait until the recorded paths include "/pushOpenConfirm". I reuse the existing waitFor helper with BooleanSupplier conditions, not fixed sleeps. Both things happen after asynchronous network and looper work, so polling with the helper's existing timeout is the reliable choice.

The test fixes "NONE" as the version answer so that no update dialog interrupts the flow. It does not check the order of the two effects, only that both happen. I am also updating the class comment to say that push bundles are forwarded to push processing.